The static initializer that builds the enum switch tables refers to settings types by names that do not match the real settings enums: TextSize, ItemSize, ListStyle, DecoderMode and ScreenOrientation. It also writes each entry at a hard-coded array index. The tables should instead be built for the actual settings: live buffer preset, VOD buffer level, playback mode, video quality limit and hardware decoding. Each entry should be keyed by the constant's real ordinal. As things stand, the code is misleading to read, and any difference between the assumed index order and the real enum order silently breaks the settings switches.

Right now the initializer fills five settings tables, textSizes, itemSizes, listStyles, decoderModes and screenOrientations. Each one writes case numbers straight into fixed slots such as textSizes[2] = 3 or listStyles[0] = 3. Inside most try blocks sits an unused local like TextSize size = TextSize.NORMAL. It only touches a constant so the catch for NoSuchFieldError has something to guard, and it has nothing to do with the slot being written. Elsewhere in the same method, the ConnectionType and Lifecycle.Event tables already index by ordinal(), for example lifecycleEvents[Lifecycle.Event.ON_STOP.ordinal()] = 2. That pattern is what I want everywhere.

The need comes from the names themselves. These tables feed the settings screens, and the enums those screens switch over are BufferPreset, VodBufferLevel, PlaybackMode, VideoQualityLimit and HardwareDecoding. The old names hide which setting each table serves. The literal indices also assume an ordinal layout nobody can check from this file. If BufferPreset is LOW, NORMAL, HIGH, a table with a write at index 3 no longer fits. That kind of mismatch either throws an out-of-bounds error during class initialization or maps a constant to the wrong case.

I will rename each table after its setting and write every entry as table[Enum.CONSTANT.ordinal()] = n. Two comments will record the old table names so the mapping stays traceable. I considered two alternatives. Renaming the enum types to match the old table names would spread misleading names into the settings code. Keeping the literal indices but fixing them against today's enum order would break again on any reorder. Indexing by ordinal keys each array from the enum itself, and the NoSuchFieldError catch then guards a real constant reference.

The case numbers follow the order of writing, not ordinal order, and that matters. In the playback mode table, COMPATIBILITY gets 1 and STANDARD gets 3, and the comment says ordinal 0 comes last, so STANDARD is probably ordinal 0. Case 2 is never written there. I need to check the switch site to see which case numbers it actually tests, and whether PlaybackMode has a third constant that ought to receive 2. VideoQualityLimit maps P1080, P720 and P480 to 1 through 3, with AUTO last at 4. HardwareDecoding maps HARDWARE, SOFTWARE and AUTO to 1, 2 and 3. Buffer presets and VOD buffer levels both map LOW, NORMAL and HIGH to 1, 2 and 3.

Outside this file, the five enum types must exist with those constant names. Every switch that reads these tables must agree with the case numbers written here. Only sourceTypeSwitchMap and lifecycleEventSwitchMap are visibly assigned to fields in this method. I still need to check how the settings tables reach their callers, and whether they should be published to fields the same way once fully written.

A test should run the class initializer and check each table. Its length should equal values().length, and the entry at each named constant's ordinal should hold its expected case number. That covers STANDARD holding 3 in the playback mode table and AUTO holding 4 in the quality table. Any ordinal not written should read 0, so a switch on it falls through to default. A separate check that initialization does not throw would catch a future enum shrinking.